In the rewards remote data source, four query methods store the result of a Firestore collection query in a local variable named `documentSnapshot`. These are two reward lookups by reference ID and two streak lookups. The value is actually a query result holding many documents, not a single document snapshot, so the name misleads anyone reading or changing these methods. It suggests single-document handling and makes the parsing calls harder to follow. The goal is for each of these locals to be named after what it really holds. Behaviour, queries and results must stay exactly as they are.

Each of the four methods builds a Firestore query and awaits `get(...)`. The two reward lookups use `whereIn` on `referenceID` or `referenceIDType` with `Source.SERVER`. The two streak lookups run against the `streaks` collection with `Source.DEFAULT`, one of them filtered by `streakType`. Every method assigns the awaited value to `documentSnapshot` and passes it to `FirebaseResponseParserDeprecated.parseDocuments` with `Reward::class.java` or `Streak::class.java`, then casts the output to a list. A query `get()` yields a collection of documents rather than one `DocumentSnapshot`. The current name is therefore just wrong, and the surrounding comments about whereIn rejection and cache behaviour read oddly next to a name that implies a single document.

I'm renaming the local to `querySnapshot` in all four places and updating the argument passed to `parseDocuments`. The name matches the type the awaited query call probably returns, so it's the obvious choice over something vaguer like `result` or `snapshot`. A vaguer name would also collide conceptually with the `result: Result<List<Reward>>` variable already used in these methods. I'm not touching the stray `firebaseCollection` expression statements in the streak methods, the unchecked list casts, or the choice of `Source`. Those are separate concerns, and bundling them in would turn a pure rename into a behaviour change.

Because these are method-local variables, nothing outside this file can refer to them and no callers need updating. The only thing to verify is that no other use of `documentSnapshot` remains inside these methods after the rename. A stale reference would fail compilation rather than misbehave silently. No new test is strictly needed. Existing tests for these data-source methods, if any, should still pass unchanged: success returns the parsed list, and an empty `whereIn` list still ends up as a failure result.